Power plants generated during normal world generation never get registered. Registration only happens when the structure piece is placed directly on a server level, but real chunk generation hands the piece a generation region that wraps the level. The result is that naturally generated plants are never tracked. Every generated plant should be registered exactly once, whatever level wrapper generation uses.

Right now PowerPlantPiece registers a plant only when the level it is placing into is an instance of ServerLevel. It does so from the chunk whose ChunkPos equals the chunk that holds controllerPos. During real generation the piece is given a WorldGenRegion, which is not a ServerLevel, so that instanceof check quietly fails and PowerPlantRegistry.register never runs. The existing tests probably passed only because they called placeInChunk with the level itself.

The fix is to drop the instanceof guard and register through level.getLevel(), which gives back the server level behind whatever world-gen accessor was passed in. I keep the controller-chunk equality check as the thing that prevents duplicates. Every overlapping chunk works out the same controllerPos, so that check alone makes sure each plant is registered once. With the guard gone, the ServerLevel import is unused and goes too. On the test side, the place helper should wrap the level in a WorldGenRegion the way chunk generation does. Tests should then check that a plant placed across several chunks ends up in the registry exactly once, keyed by its base position and controller.